The WebServiceMatchRule message's static newBuilder() reaches its builder through an unclearly named `_access$7500()` method. The WordpressMatchRule and MVCMatchRule messages use similar `_access$` helpers. The builder should be obtained through a readable entry point, so the message classes are easier to maintain and the pattern stays consistent across the rule types.

Right now `newBuilder()` on the WebServiceMatchRule message returns `TransactionMatchPointConfig$EntryPointMatchCondition$WebServiceMatchRule$Builder._access$7500()`. Nothing about that name says what it does, and the number is tied to one specific accessor. The builder already has a `create()` factory that constructs a fresh instance, but it is private, so the message class can't call it directly. I'm making `create()` and the `Builder(Object parent)` constructor package-private and having `newBuilder()` call `create()`. This keeps the factory inside the builder's own package and doesn't make it public.

The WordpressMatchRule and MVCMatchRule messages follow the same pattern with `_access$5700()` and `_access$3700()`, and I'm giving them the same treatment. Their builders' `create()` probably needs the same visibility change, which I still need to check. I also still need to look for any other callers of the `_access$` methods before removing them. A test should confirm that `newBuilder()` returns a new, empty, independent builder on each call, that `newBuilderForType()` still delegates to it, and that converters such as PhpWebServiceMatchRuleMapper still fill serviceName and operationName correctly through `getWebserviceBuilder()`.